Toast calls across the forwarding screens are inconsistent. Some screens call showToast with a type or style constant, some call showMessage, and some call show with a duration. The risk-user check in the herald screen is also reached through an unclear one-letter method whose callback is named onRiskChecked. We want every toast in these screens to go through one uniform short-toast call, and the risk check to be called by readable names. That makes the code easier to follow and keeps the toasts looking the same.

Today HeraldActivity shows its error toast with showToast(message). Its "no products" toast uses showToast(text, ToastUtils.DEFAULT_TYPE). The other forwarding screens mix in showToast with STYLE_DEFAULT or TYPE_WARNING, showMessage, and show with DEFAULT_DURATION. So the ToastUtils API is being reached through several overloads that probably mean the same thing. I'll move every plain toast to showShort(text) and drop the default-type and default-duration arguments, since those were defaults anyway. Where a real warning style was used, as with the sensitive-word check in ForwardProductActivity, I'll keep it by passing ToastUtils.IMG_ALERT to showShort. I'm not folding it into the plain call, because that would lose the warning look. The old overloads probably go away in ToastUtils itself, so every caller in the project has to move in the same change. That includes files outside the forwarding screens, which still need a look.

In the herald screen, the risk check is currently RiskUsersUtils.a with a RiskUsersListener.onRiskChecked(boolean). I'll use getRiskUsers and the callback riskUsers instead. The logic stays the same: forwarding starts only when isRisk is false. The empty-product guard still comes first when getOnlineProductCount is below 1. A test should pin down three things. When online product count is 0, a short toast shows and no forward starts. When the risk check returns true, nothing forwards. When it returns false, ForwardHelper is built with the live info.